The helper classes that hold a back-reference (the SMS handler, the update handler, the observers and the save/download callbacks) all call that reference `app`. That name is misleading, since it is really a code reader, an update checker or an image saver. Rename these parameters and locals so each one says what it holds, with no change in behaviour.

`SmsHandler` takes a `SmsCodeReader` in its constructor and passes it to `WeakHandler`. In `handleMessage` it pulls the referent back out into a local called `app`. It null-checks it, calls `readLatestSmsCode`, and if the code is non-empty hands it to `onCodeFound`. The logic is fine. The trouble is the name: `app` suggests an Application or Activity, but the object is a `SmsCodeReader`. I'll use `reader` for both the constructor parameter and the local. That matches the type without repeating it, and the same pattern gives `updater` in `UpdateHandler`.

Where a class keeps the reference in an `owner` field, as `SmsObserver`, `SaveClickListener` and `DownloadCallback` do, I name the constructor parameter `owner` and assign it through `this.owner`. That is clearer than a local rename. `SaveImageRunnable` also gets its `imageName` field renamed to `downloadUrl`, because it holds the URL. All of this is renaming of package-private or local names with no change to public signatures or behaviour. The build compiling is the main check, and any existing handler tests should still pass unchanged.